In the location feedback screen, taking a photo does nothing useful. When camera permission is already held, or is granted through the prompt, the dispatcher calls the wrong activity method, a status-bar receiver getter, instead of the capture action. Users get no camera. The permission flow should end by opening the camera.

Right now LocationFeedbackActivityPermissionsDispatcher has two success paths. In cameraWithCheck, when hasSelfPermissions is true, it calls target.getStatusBarChangeReceiver(). In the permission result handler, when verifyPermissions passes, it calls the same method. The denial and rationale branches look reasonable. Only the success call points at an unrelated method, so after all that permission checking nothing is captured. The sibling dispatchers for HomeActivity and CreateCustomerActivity have the same problem and are being moved to camera(). I'll match that pattern here and route both success branches to target.camera().

I shouldn't need to touch the rationale or denial branches. verifyPermissions needs every entry in grantResults granted, so a partial grant (for example storage denied) still won't open the camera. That matches the existing comment. I still need to confirm that LocationFeedbackActivity actually has a camera() method the dispatcher can reach, since the code won't compile otherwise. A test should check that both the already-granted path and the granted-result path call camera() exactly once, and that a denied result never does.